The comment adapter has two problems with its post-update subscriptions. When it is built with the short three-argument constructor, no subscription container exists, so calling setPost() or the subscribe/unsubscribe paths would fail. Also, every call to setPost() stacks another listener on the post update stream without dropping the earlier one. Old listeners keep rebinding the header for posts that are no longer shown, and they pile up for the adapter's lifetime. Whichever constructor is used, the adapter should hold exactly one live header-update listener, for the current post only.

Today only the long constructor of CommentViewAdapter, the one that takes isReplies, the load-more listener and the image and video displayers, creates the CompositeSubscription. The short constructor leaves `subscription` null. Its own comment says that subscribe(), setPost() and unsubscribe() all rely on it, so an adapter built the short way probably fails with a null dereference on the first setPost(). The fix there is simple: the short constructor also creates the CompositeSubscription. I'll also reword the comment so it no longer claims that only one constructor does this.

The second issue is in setPost(). Each call adds a new Post.stream subscription, filtered with an EqualsFilter on the given post, straight into the composite, and the doc comment says so openly. Nothing ever removes the older ones. If setPost() is called again with a different post, the stale subscription still matches updates for the old post. When one arrives it replaces `this.post` with the old post's update and calls notifyItemChanged(0), so the header could flip back to the wrong post. Even with the same post, duplicate subscriptions cause repeated rebinds of row 0.

I'll keep the current post subscription in its own field, postSubscription. Before creating a new one I'll remove the previous one from the composite, then add the new one. CompositeSubscription.remove also unsubscribes what it removes, so the old listener stops. I could call clear() on the whole composite, but subscribe() also adds to it and clearing would tear those down too. I could also give the post its own separate subscription outside the composite, but then unsubscribe() would no longer cover it. Keeping it inside the composite means the existing unsubscribe() still releases it.

One edge case is the first call, when postSubscription is still null, so I'll guard against that. Another is setPost() after unsubscribe(). Whether the composite can still accept additions after that depends on how unsubscribe() tears it down, and that still needs a look. Tests should check that after two setPost() calls with different posts, an update for the first post no longer changes getPost() or notifies row 0. They should also check that the short constructor followed by setPost() does not throw.